The synchronous ad loader no longer fits the code around it. The ad and reward callback interfaces now use load-specific method names. The analytics helper lives in a different package. The reward ad manager is a Kotlin object, so Java callers must reach it the Kotlin way. The loader needs to build against all of that.

There is also a crash risk. When no reward place is available, the loader dereferences the missing place, both during source fallback and when asked to load reward ads.

The loader should compile, keep its waterfall and reward behaviour, and cope quietly with a missing reward place.

SyncAdLoader reads the reward place once, when it is built, by asking RewardAdManager for its first ad place. It keeps that in rewardPlaceBean. On a load failure, handleLoadFailure moves to the next source only when one remains, the place is not a launcher place, and the reward place is not watch-to-connect. loadRewardAds first clears unavailable ads, then starts a reward load at the current stage if the reward place is watch-to-connect and the manager allows loading. Each ad type gets an anonymous AdCallback or RewardAdCallback with onStart, onSuccess and onFailure. The loader also forwards those calls to its own callback.

Several things around the loader have moved, so it no longer matches them. The AdCallback and RewardAdCallback interfaces now declare onLoadStart, onLoaded and onLoadFailed. Every anonymous implementation and every forwarded call here has to use those names. AdAnalytics now sits under app.tracking. RewardAdManager is a Kotlin object, so from Java it is reached through INSTANCE, not instance.

The behavioural problem is nullability. The manager probably returns no place for VIP users or when the place is missing or zeroed in the config; its comment hints at that. Today a null rewardPlaceBean would throw inside handleLoadFailure as soon as a non-launcher waterfall with more than one source fails. It would also throw at the watch-to-connect check in loadRewardAds.

I could re-fetch the reward place on every use. But the field comment says it is read once and used consistently for reward loads and events, and I want to keep that contract. So I guard each use instead.

In the fallback condition, a null place counts as "not watch-to-connect", so ordinary waterfalls keep falling through to the next source exactly as they do when the place exists but is a different one. In loadRewardAds, a null place simply means no reward load starts. The call to removeUnavailableAds still runs first, as before. The rest of the reward path, handleRewardSuccess and the rewarded-ad setup that reads rewardPlaceBean, is probably only reached after loadRewardAds has passed its guard. I still need to confirm that no other caller dispatches a reward source directly.

I considered keeping the old callback names through an adapter or a default method. That would leave two vocabularies in play for no gain, because the interfaces themselves define only the new names. Renaming the overrides keeps the loader aligned with them. The launcher-pair counter logic inside the failure handlers and the reward-stage bookkeeping stay as they are.

Other places that implement or call these callbacks, or import the old analytics package, will need the same treatment. That is outside this class, and I will check them separately.

A test should build a loader while RewardAdManager yields no first place. It should then check three things. First, a failing source with another source after it advances loadPosition and loads the next one rather than throwing. Second, a launcher place still does not fall through. Third, loadRewardAds returns without starting a load. With a watch-to-connect place present, a failure must still stop the fallback.

The tests should also confirm the callback order. onLoadStart comes first, then onLoaded on success or onLoadFailed with the same code on failure. For rewards, stage 0 goes to cacheLoadedAd, and stage 1 goes to cacheReadyAd and resets the stage to 0.